When a parameter in a mapper expression resolves to something structured, such as a property chain or a list, the same parameter can be stored under different keys in the parameter map. Which key it gets depends on where it appears: a standalone expression, an expression child node, or one side of a comparison. Its collected values are then split across entries instead of merged, so the generated SQL variants are incomplete or duplicated. Every code path should produce one key for the same parameter.

In OgnlProcessor, paramMap keys are built in three places. The top-level expression handling and the loop over child nodes both use `result instanceof Map ? JSON.toJSONString(result) : result.toString()`. The paired first/second node handling uses a different rule: it takes `toString()` and switches to `JSON.toJSONString` only when that string starts with "{" or "[". For a Map the two rules agree, because a Map's toString starts with "{". For a List or other collection result they differ. The instanceof check falls through to toString, giving something like "[a, b]", while the prefix rule gives the JSON form. The same parameter therefore lands under two keys, and each OgnlContent sees only part of its values.

I'll move the key computation into one private static helper and call it from all three sites. I'm choosing the prefix rule over the instanceof Map rule because it already covers both maps and lists, which are the shapes a property chain probably resolves to. Widening the instanceof check to Collection would be the other option, but it would still miss arrays and anything else whose string form looks structured. One side effect is that a plain String starting with "{" or "[" is now JSON-quoted in every path, not only the comparison path. That is consistent, but worth knowing. Null results are still skipped by the callers before a key is built. The comparison path never had that check, and the helper doesn't add one, so it calls toString on a null value just as it does now.

A test should parse a statement where a list-valued property chain appears both standalone and in a comparison. It should assert that paramMap holds one key for it, with the values from both sites merged.